The app still builds attachment links for notices, alerts, notes, fee receipts and gallery images, plus some discussion service calls, on plain HTTP to the school portal. Every such link and request should use HTTPS so content loads over an encrypted connection, and the tests should expect the HTTPS URLs.

Today the app puts together portal URLs by hand from an http:// prefix, the school id and the attachment's path. This happens in places like ClassAlertDetailsFragment and NotesChatActivity, and the discussion endpoints in NotesChatActivity are hard-coded as whole http:// URLs. The notice board image preview and the Google-embedded PDF viewer therefore get http links. The scheme is written out in each spot, so switching to HTTPS means finding every hard-coded prefix across the production code and changing it to https://. Pulling the base URL into one shared constant would be tidier, but I'm keeping this to the scheme switch. Other literals that still say http probably remain, so I need to search the project for them.

The Robolectric tests assert exact URL strings, and those have to move with the code. In this test, the full-screen preview's IMAGE_PATH argument for banner.png must now be the https form. The urlToLoad extra for syllabus.pdf must be GOOGLE_EMBEDDED_URL followed by the https URL. That pins down both the image path and the document path.